Every screen that talks to the backend hard-codes its own copy of the API endpoint and the access key, directly at each request. The dashboard alone repeats them in five places. The copies have already drifted: some screens use plain http and others https, and the hostnames differ. Pointing the app at another server, or rotating the key, means hunting down every literal and hoping none is missed. All screens should read the endpoint and key from one shared place, so that one edit changes them everywhere and the screens cannot disagree.

In DashBoardActivity, each network call follows the same pattern. It checks connectivity through CustomNetworkConnectivity and builds a HashMap whose first entry is "AccessKey" with a string literal. It adds userID from SharedPreferencesmanager, then empty password and imeino fields, and then call-specific parameters. Finally it calls CustomVolley.postVolley with a literal endpoint string and TAG. I count five such request methods in this file, each with its own copy of the key literal and its own copy of the URL literal.

The trouble is that nothing ties those copies together. The same pattern appears in DeliveryEntryFormActivity, ScanActivity, LoginActivity and PickUpPendingListFragment, probably among others. There the URL literals already disagree on scheme and host. Login and scan go over https, each to its own host, while the dashboard and the pending-list fragment use http to two further hosts. Which server a user reaches depends on which screen they are on, and that is almost certainly unintended. Any environment switch or key change is a multi-file search-and-replace with a good chance of missing one.

I'll put the key and the base URL in one class in sipl.APS.base.urls, exposed as AppURLS.AccessKey and AppURLS.BASEURL. Each call site then references those fields instead of literals. I considered a private constant at the top of DashBoardActivity, but that only fixes one file and leaves every other screen free to drift. I also considered a helper that builds the whole common parameter map. The call-specific entries differ enough (callType, LanguageCode, and which fields get filled) that it would widen this change well beyond its purpose. Swapping the two values in place keeps each request's parameter map and callbacks exactly as they are, so the response handling cannot change by accident.

Edge cases are mostly about the shared values themselves. BASEURL has to resolve to the full AndroidAPI endpoint, not just a host root, because postVolley receives it unchanged with no path appended. I need to decide deliberately which scheme and host it carries. Screens that previously used a different one will start hitting whatever BASEURL says, so I should confirm the server accepts those calls on that address. The AccessKey value must be the one the backend actually expects, and the fields must be static and reachable from the activities and the fragment. The import sits between the sqlite imports, which is cosmetic and does not affect compilation.

Beyond this file, the same two substitutions and the import have to land in every class that posts to the API: the delivery entry form, scan, login, the pending pickup list fragment, and any others that still carry a literal. A search for "AndroidAPI" and for the access-key literal across the source tree should come back empty afterwards, apart from the new class.

For verification, a test or a debug check should pin down that each dashboard request is posted to AppURLS.BASEURL and that its parameter map carries AppURLS.AccessKey under "AccessKey". The remaining entries (userID, empty password and imeino) should be unchanged. A simple source-level check that no hard-coded endpoint or key literal remains would also catch regressions when new screens are added. Exercising login and one dashboard sync against the configured server would confirm that the unified address actually answers for both the former http and https callers.